The roulax offer-wall test confirms that opening the wall first sends the user to the Privacy consent screen. It then feeds back a consent result. It never checks what that consent screen actually shows. If the privacy page ever points at a missing or wrong bundled page, users would be asked to agree to nothing, and the test would still pass. The test should prove that the consent screen loads the real privacy policy text before consent is granted.

Today roulaxAsksConsentThenOpensTheWall opens roulax with an app id and unit id. It reads the next activity started for a result, asserts that it targets Privacy, and then hands back result code 8. After that it checks the "rlx" preference and waits for the wall screen to finish. Privacy itself is never built, so its WebView content goes untested.

I want to launch Privacy with the very consent intent that roulax produced, so any extras it carries are honoured. I'll build it through Robolectric's activity controller and set it up. Then I'll take the WebView with id privacy_web and read its last loaded URL from the shadow. I'm not checking a hard-coded URL. Instead I'll strip the asset prefix and open that path from the app's assets. The file must exist and must contain the "<h1>Privacy Policy</h1>" heading. This ties the check to what a user would actually see, and it keeps working if the asset gets renamed. The assumption is that the URL is a file:///android_asset/ address. If it isn't, opening the asset fails, and I'm fine with that as a failure too.

This needs imports for WebView, InputStream and the app's R. The test method must now declare throws Exception because of the asset I/O. I'll close the stream with try-with-resources. readAllBytes needs a recent Java level for the tests, which probably holds already, but it's worth a quick look. The rest of the flow stays as it is: the consent result, the preference check and the wait for the wall.